The post details screen never loads a post, and comments and mentions never reach the server. Every request that needs the signed-in user's id gets the id by casting the current user object to an app session type. When that cast fails, the exception is printed and swallowed, so the screen stays open and empty with no error shown. The same pattern appears in the comments, likes, notifications, reels and users view models. Each request should send the real uid of the signed-in user, so that posts, comments and mention checks work again.

Today `PostDetailsActivity` sets `currentUser` as an `AuthProvider` from `FirebaseAuth.getInstance().f`, wrapped in `Objects.requireNonNull`. Three places then read the uid through `((AppSession) currentUser).userInfo.uid`: `loadPost`, the `checkSingleUser.php` mention lookup, and the comment-send request. The doc comment on `loadPost` already says that a failed cast is printed and swallowed, which leaves the screen with no post loaded. The object that field holds is probably not an `AppSession`, so every uid read fails. The real problem is the dependence on a concrete type behind an unclear field `f`.

The fix is to stop casting. I'll type `currentUser` as `FirebaseUser`, fill it from `getCurrentUser()`, and read the id with `getUid()`. I could instead guard with an `instanceof AppSession` check, but that only hides the failure, and the request would still carry no uid. The Firebase user is the actual source of truth for the uid, so reading it from there removes the class of error entirely. The `AuthProvider` and `AppSession` imports then go unused and can be dropped. Both doc comments need rewording: the field comment should talk about uid reads instead of casts, and the `loadPost` comment should no longer mention a cast.

On edge cases: `requireNonNull` stays, so a signed-out user still makes the activity throw `NullPointerException` at construction. That is existing behaviour and outside the try blocks. I'm keeping it as it is, not widening the scope. `loadPost` still catches any exception and only prints it. Now the likely failures are JSON or network errors rather than a guaranteed cast failure. `getUid()` on a non-null Firebase user should return a non-null id.

The same cast pattern lives in `CommentsViewModel`, `PostLikeViewModel`, `NotificationsViewModel`, `ReelsViewModel` and `UsersViewModel`, so they need the same switch in their constructors or initialisers and in each uid read. `UsersViewModel` has no `requireNonNull` and keeps its null check, so the request carries no `uid` key when nobody is signed in, because `JSONObject.put` with a null value removes the key. The `CommentsViewModel` comment about a `ClassCastException` has to describe the null case instead. Other files may use the same pattern and still need a look. A test should check that `getSinglePost.php`, `checkSingleUser.php` and the comment request each carry a `uid` equal to the signed-in user's `getUid()`, with `postId` alongside where expected. It should also confirm that `loadPost` actually sends a request instead of failing silently.